The WeChat app id is read from the `wechat_app_id` string resource, and that resource is being dropped. Every screen that sets up the WeChat API needs to build and run without it. It should use a plain `YOUR_WECHAT_APP_ID` placeholder that integrators replace with their own id.

In PayActivity, `onCreate` calls `getString(R.string.wechat_app_id)` twice, once for `WXAPIFactory.createWXAPI` and once for `registerApp`. The payment handler later calls it again to fill `PayReq.appId` before sending. Once the resource is gone, those lookups no longer compile. So every call site must take the id from code instead. All three uses must carry exactly the same value, because the app id on the pay request has to match the id the API was registered with.

Women_School_Text shows a per-class constant as one option. For PayActivity I would rather inline the placeholder literal, as MyFragment, ShareActivity and the two WeChat entry activities do. That keeps these small activities alike. In the entry activities, the `R` import becomes unused and should go. Any other remaining reference to `R.string.wechat_app_id` still needs a search. PayActivityTest currently compares `req.appId` against the resource value, so it must assert the literal placeholder instead. It should keep checking that `prepayId` and `sign` are set and that the activity finishes.